The end-to-end test for the filtering VPN service only runs when surefire is configured with an argLine that opens java.base/sun.nio.ch to the unnamed module. Without that flag, the test fails while it builds the fake tunnel, because it cannot read the socket channel's file descriptor. Anyone who runs the test from an IDE or with a different build setup hits this. The test should run without any extra JVM flags, and its header comment should no longer say the flag is needed.

In setUp the test makes a Unix domain socket pair and accepts the service's end as a SocketChannel. It then reads that channel's private "fd" field with Field.setAccessible(true) and wraps the FileDescriptor in a ParcelFileDescriptor for ShadowTunBuilder.next. The setAccessible call on a field of a sun.nio.ch class needs --add-opens java.base/sun.nio.ch=ALL-UNNAMED, and the class comment documents exactly that requirement. Without the flag, reflection throws InaccessibleObjectException.

Opening the package from the build would keep the flag dependency, which is what I want to remove. Instead I read the field through sun.misc.Unsafe. I get theUnsafe reflectively, which is allowed because jdk.unsupported opens sun.misc. Then objectFieldOffset on the channel's "fd" Field plus getObject gets the descriptor without setAccessible on the channel's class. getDeclaredField itself works without opens, so only the access step changes. I put this in a small static helper, descriptorOf, so setUp stays readable.

There is one edge case. Robolectric may later try to close the ParcelFileDescriptor, and closing this kind of descriptor needs java.io opened to it, so the close can fail. My understanding is that the service ignores close failures, and that its reader thread ends when the test closes its own end of the socket pair. Both points are worth confirming while I make the change. I replace the old argLine sentence in the class comment with a note on this. The test itself still needs to show that DNS packets written to the host end come back answered through the DoH upstream. Running it once with no add-opens flag shows whether the surefire argLine can be dropped, which is a separate build-file edit.